In the shop evaluation list, a comment or merchant reply that is not valid URL encoding (for example a stray "%" sign) makes the decode step throw, and nothing handles it, so the item either loses its text or breaks the list. Such text should be shown as received. Also, pulling to refresh clears the stored list but the visible list keeps showing the old rows until new data arrives. The list should go empty at once.

The adapter decodes item.getText() and item.getReply() with URLDecoder.decode(..., "UTF-8") and catches only UnsupportedEncodingException, which can never happen for "UTF-8", so the catch blocks are empty. The real failure is IllegalArgumentException, which URLDecoder throws on malformed escapes like a lone "%" or "%zz". Nothing catches it, so it probably escapes the binding call. I'm widening both catches to UnsupportedEncodingException | IllegalArgumentException. In each handler I set the raw string, still passed through TextCheckUtil.CheckString, so a bad comment shows as typed. For the reply the fallback also has to build tv with the "商家回复:" prefix. Otherwise tv stays null, and the later span over characters 0 to 5 and setText would act on nothing. Catching the exception is simpler than checking the string before decoding, and it keeps the usual path the same.

On refresh, evaluateDatas.clear() runs before the new request, but the adapter is never told, so the RecyclerView keeps showing stale rows and could index past the cleared list. Calling mAdapter.notifyDataSetChanged() right after the clear empties the view and matches the existing comment's stated intent. Tests should cover a comment "100%" and a reply with "%zz", both showing unchanged with the prefix colored, plus a refresh that shows an empty list before data returns.